The search, explore and admin-division jobs test is getting hard to read. Its imports are scattered: some project imports sit after the Robolectric block, there are leftovers that look unused, and several groups are out of alphabetical order. The row helper that scrolls a RecyclerView to a position looks up the view holder twice and, when the row is missing, fails with a long message about list size, child count and visibility that reads like temporary debug output. I want the file tidied so the imports are grouped and ordered, and the row failure message states plainly which row is not laid out. Test behaviour must not change.

The row helper in SearchJobsTest takes a RecyclerView and a position, calls scrollToPosition, idles the main looper for 100 milliseconds, then calls findViewHolderForAdapterPosition once to check for null and a second time to return the itemView. The null check throws an AssertionError that reports the row number, the adapter item count, the list's width and height, its child count and whether it is shown. That extra detail looks like it was added while chasing a layout problem and then left behind, and it makes the failure harder to read than it needs to be.

I will look up the view holder once, keep it in a local RecyclerView.ViewHolder, throw if it is null, and return its itemView. This keeps the behaviour the same: the scroll and looper idle are untouched, a missing row still raises an AssertionError, and a present row still returns the same view. Doing the lookup once also stops a second call from disagreeing with the first, though after the looper has idled that should not happen. The message will keep the two facts that matter, the position and the adapter's item count, and say the row "is not laid out", which describes the cause better than "not shown" because findViewHolderForAdapterPosition returns null when no holder is bound for that position, whatever the view's visibility. I am deliberately not adding a retry or a longer idle; that would change behaviour and could hide real layout bugs.

For the imports, the project's own classes are split between two blocks: ExploreFragment and MainActivity sit near the top, while SearchBarView, the admin-division fragments, MoreActionButtonFragment and the search fragments sit after the Robolectric imports. I will merge all ir.welvetro.fenrania imports into one alphabetically sorted block after the R import, removing the empty line that separates them now. In the android group, RecognizerIntent currently comes before ConnectivityManager; I will order android.net before android.speech. In the binding group from the unnamed package, ContentListBinding comes before CardListBinding and MainPreSearchBinding sits after SearchBinding; both get sorted.

Two imports look unused: the static assertTrue and android.widget.TextView. I expect the rest of the file uses assertEquals and plain View but not those two, so I will drop them. If some test body I have not reread does use either one, the compiler will say so straight away, and I will put that import back rather than rewrite the test.

Nothing outside this file needs to change. The imports only reorder or remove names, and the helper's signature, static modifier and return type stay the same, so every caller of row and every other test in the class is unaffected.

To check the work, the whole test class should compile and pass exactly as before. If a test relies on row failing for a position that is off screen, it should still get an AssertionError, now with the shorter message. No new test is needed, because this is a readability cleanup and the existing job tests already exercise row on real lists.